The two reorder screens (saved places and saved stops) are wired to an older presenter/view pair. It has its own init, onReorder and onDone calls. The screens should instead use the shared reorder list view. That view binds to the screen's root and reports place moves and the close tap back to the screen. The reorder UI then follows the same lifecycle contract as the app's other screens.

Right now BaseReorderActivity holds a presenter of the old reorderpresenter.ReorderPresenter type and implements the old ReorderView callbacks. It calls presenter.init with the root view. ReorderActivityInjector.setPresenter takes that old presenter type, so the injector has to follow the field. The roles flip here. The activity becomes the listener, implementing the new reorder.ReorderPresenter with onPlaceMoved and onCloseClicked. The field it holds becomes a com.selridex.reorder.ui.ReorderView, which extends ViewLifecycle and is started with onViewCreated. The field name stays presenter, so the injector body is unchanged and only its parameter type and import move.

I am keeping one setter for both reorder screens, because they share the base field. Adding a setter per subclass would add nothing. The reorder component's create method calls setPresenter with module.providePresentation(), so the two types must line up. A test should check that the injected object's onViewCreated runs before items and title are shown. It should also check that move indices pass through unchanged to reorderItems, and that back press ends the screen via onCloseClicked with RESULT_OK.